The geometry library this viewport code is built on has renamed its core types and several of their methods: the bounding box, 4×4 transform, 3D point and shape classes all have new names. ClippingViewport still refers to the old names everywhere, so it no longer compiles against the current library, and the subclasses and sibling clippers that depend on it break with it. The viewport needs to build against the new API with its public constructors and overridden methods taking the library's current transform type. Clipping, classification and drawing results must stay exactly as they are today.

Today ClippingViewport is written against the old library names throughout. Its plane-clipping loops cast interval points to Point3D and read x, y or z to get the edge deltas for clipParameter. updateDerived builds the view transform from Matrix4 values, using inverse on the axis transform. drawSegment, clipFilledPolygon and drawFace move points with transformPointInPlace. drawFace and clipPath take ShapeData, and classify takes an Extents box together with a Matrix4. The library now names these types Bounds, Transform2, Point33 and Shape2, and the methods I use have been renamed too. None of this logic is wrong. The file simply no longer compiles, and everything that subclasses it fails along with it.

I'm doing a direct rename, not a compatibility layer. I could add local subclasses or static helpers under the old names, but classify, clipSegment, drawPolyline, drawFace and getTransform all override SpatialEntity methods. Their signatures have to match whatever the superclass now declares, so a shim here would only hide the mismatch. Renaming keeps every override lined up with the parent class and with the sibling files that are moving in the same way: ClipXY, ClipZ and PerspectiveClipper.

The method renames need more care than the type renames. transformPointInPlace becomes transformInPlace, inverse becomes invert, and ShapeData.transform becomes Shape2.transformed. The last one matters because its name now suggests it returns a new shape instead of changing _shape. drawFace passes that result straight to sink.addFace, so either behaviour works there, but I'll check it. getExtents keeps its name on Shape2, and Transform2.IDENTITY takes the place of Matrix4.IDENTITY in the two classify calls.

The tricky part is composition order. In drawShape, the combined transform for the clipped drawable is built with concatenate in place of multiply. Elsewhere in this file multiply stays: getTransform, rRaw times the inverted rFinal, rEye times the rotation, and the local-transform composition in classify. ClipZ uses concatenate in its classify as well. I need to confirm in the library that concatenate means the same left-to-right order that multiply had at this call site. If the order is reversed, clipped shapes would come out in the wrong place without any error. I also want to check that invert treats the axis transform the same way inverse did.

Numerical edge cases should carry over unchanged, but I'll keep them in mind. A zero _zFactor still makes the z scale infinite in rRaw. Invalid bounds still count as outside in classify, even when clipping is disabled. clipSegment still uses the shared clipRange, so calls on one viewport must not overlap. drawSegment still zeroes z after the clip transform. Beyond this file, I still need to look at the superclass SpatialEntity, the clipper helpers PolygonClipper and PathClipper, the sink interface and CopyContext. Each of them takes or returns these types, and their signatures have to agree with the new names.

Tests should show that nothing visible has changed. For a viewport of size 100 with heightRatio 0.5, x of 50 should map to 1 and y of 25 should map to 1. classify should report a box with x from 0.5 to 1.5 as partial and a box with x from 1.2 to 2 as outside. A clipped filled polygon and a clipped path should produce the same points as before. One test should render a clipped Drawable whose own transform is not the identity, to pin down the concatenate order in drawShape. Another should cover the disabled path, where faces go through transformed with getTransform.